Several injected dependencies carry old "Server" names that no longer match their types. In the cache manager, an `AdManager` is held in a field called `adServer`, which makes the code misleading to read. Each such field should be named after the type it holds, with no change in behaviour.

CacheManager pulls an optional `AdManager` from Kodein with `instanceOrNull()` and stores it as `adServer`. It uses it in two places: `clearCache()` on the background clear path, and `expireTime`, which is added into `getCacheSize`. The name suggests some server-like component, not the ad manager. The same mismatch shows up in the user fragments and views that hold a `CardTypeProvider` as `userDataServer`, and in `BoostDetailViewModel`, which holds a `GameRepositoryProvider` as `gameDataServer`. I'm renaming these fields to match their types: `adManager`, `cardTypeProvider` and `gameRepositories`.

This is a rename of private properties only. Nothing about injection changes. The null-safe calls and the `?: 0L` fallback stay exactly as they are, so a missing `AdManager` still adds nothing to the size. I'm leaving `hotFixServer` alone because its name matches `IHotFixServer`. Since the fields are private, the compiler will catch any reference I miss, and the existing behaviour tests should pass unchanged. Adding new tests for a rename isn't worth it.